The `ProfileSchedule` property `daysOfWeek` is being renamed to `days`, while the database column keeps the name `daysOfWeek`. The database test still builds its schedule with the old argument name, so it no longer compiles against the entity. It needs updating so the profile-switching test keeps running.

The test that checks `setActive` inserts a `ProfileSchedule` for the Kids profile before switching profiles. It passes the day list "1,2,3" through the named argument `daysOfWeek`. The entity now calls that property `days`, with a doc comment saying the column is still `daysOfWeek`. The generated `ProtectionProfileDao_Impl` binds `entity.days` at index 8. So only the Kotlin name changes, and the test should simply follow it. I don't want to keep a deprecated alias on the data class just for one call site.

I'm touching only the named argument. The values and the assertions stay exactly as they are: Kids becomes active and Work's `isActive` turns false. The test is meant to pin down profile switching with a schedule present, not the schedule fields. Because the column name is kept, existing stored rows should probably still line up without a migration. That is still worth confirming against the Room annotations. Other callers of `daysOfWeek` also need a look.